The account overview's balance table code is hard to read. In the branch that lays out several balances two per row, and in the margin tweak for a single balance when clickLive is active, the local variables carry "2" suffixes such as tableRow2, balance2, label2 and inflater2. They look like copies of other variables rather than the plain row, cell and entry they are. I want these locals to use the same clear names as the single-balance path, so both branches read alike and are easier to maintain. What users see must not change at all.

Right now the balance table is filled in one of two ways. When there is a single balance, one cell is inflated into a tableRow. If overviewFragment.clickLive is active, the amount view gets a bottom margin of R.dimen.pitt_padding through a params2 variable cast to RelativeLayout.LayoutParams. The first map entry fills the cell, and the row goes into binding.balanceTable. Otherwise the table is cleared and the entries are walked with an iterator. A new TableRow starts whenever tableRowCount reaches 2, and the second cell in a row gets text alignment 6 (view end). Each row gets a weight sum of 2.0, and a row is added to the table once it is full or the iterator runs out.

There is nothing wrong with how this behaves. The problem is naming. The multi-balance branch uses inflater2, tableRow2, balanceMapEntry2, balanceView2, balance2 and label2, and the margin tweak uses params2. A reader sees the suffixes and wonders whether these are meant to be told apart from some outer tableRow or balance, and has to trace scopes to learn that they are not. The two branches do the same kind of work, so they should read the same.

Java block scoping makes the plain names work. The variables in the single-balance block go out of scope when that block closes, so the else block can declare its own tableRow, balance, label, balanceView, balanceMapEntry and inflater without any clash. The same is true of params inside the clickLive block. I could instead pull the shared cell-building into a helper method, since the two branches clearly repeat themselves. That would change structure, not just names, and it would need more care around the alignment and row-flush logic. I am keeping this to a rename, with no change in behaviour, and leaving any extraction for later.

The risk to check is shadowing. Java does not allow a local in a nested block to reuse the name of a local that is still in scope. So if the enclosing method or lambda already declares tableRow, balance, label, params, inflater or balanceMapEntry at an outer level, the rename will fail to compile. That failure would be loud, which is fine. A quieter case is a field with one of these names on this Consumer class or an enclosing class. A local would shadow it silently, and any later use in the block that meant the field would pick up the local instead. I still need to look for such fields. Inside the renamed blocks every reference moves together, so the logic stays the same.

Nothing outside this method depends on these local names, so no other file needs to change. The comments about the RelativeLayout cast, the two cells per row, and the weight sum still describe the code correctly and can stay as they are. I should also check that the iterator loop still uses balanceMapIter and tableRowCount unchanged, because those names were never suffixed.

A test should show that the output is the same. With five balances the table should get rows of 2, 2 and 1 cells, and the second cell in each row should be end-aligned. Every row should have a weight sum of 2 so a lone last cell stays at half width. With a single balance and clickLive active, the amount view should get the bottom margin. A build that compiles cleanly is also the key check on the shadowing question.